When it builds a report, the network diagnostics code sizes its list of word-repeat results through an `IterableUtils` helper. That helper does not match the Kotlin standard-library collection utilities the project is converging on. This call site should use the standard Kotlin collection helper instead, so that sizing behaves the same as in the rest of the codebase.

Right now, when `report.getWordReports()` is non-null, `NetworkDiagnoseConstants` presizes the `repeatReports` ArrayList with `IterableUtils.collectionSizeOrDefault(wordReports, 10)`. It then maps each `WordReport` through `toWordRepeatReport`. Several other classes are moving from ad-hoc helpers to `kotlin.collections.CollectionsKt` and its siblings: `ExamUtils`, `MultiTargetClickListener`, and `FrogLogUtils` for `collectionSizeOrDefault`, and others for `listOf`. `IterableUtils` is probably meant to go away or is already unavailable, so this file has to follow.

The fix is small. I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(wordReports, 10)`. The loop stays as it is, and so does the null branch. I'm not replacing presizing with a plain `new ArrayList<>()`. Keeping the same helper signature leaves capacity behaviour matching the other call sites: the collection's size when it is a Collection, otherwise 10. A test should check that the converted list has one entry per `WordReport`, in the same order, and also cover the null-`wordReports` path. I still need to search for any other `IterableUtils` users.